Many request classes build their POST body in a temporary local, either a `body` or a `postBody` string that is filled and then returned at once. The variable adds noise and no meaning. Tidy these `onGetPostBody` methods so each returns its expression directly, with the request bodies sent unchanged.

In `WriteComCGRequest.onGetPostBody`, the code concatenates the Name, Num, Detail, LinkMan, PhoneNumber, ComID, Company, UserName, NickName, Area and Type pairs into a local `body`, each value passed through `formValue`, and the next statement returns it. The same pattern repeats across the other request classes. A few, like `GetMyJobRequest` and `GetProductCollectRequest`, start from an empty `postBody` and then append a single pair with `+=`. Nothing reads the local before the return, so it is pure ceremony. Static analysis tools commonly flag it as "immediately returned local".

The fix is to inline the expression into the return. I am keeping the concatenation order, the keys and the `formValue` calls exactly as they are, so the wire format cannot shift. I am also keeping the existing comments. Where a body starts from "" and then appends, the result equals the single literal concatenation, so collapsing it is behaviour-preserving. A test should pin the exact body string for a populated info object, both before and after this cleanup.